The call log detail screen no longer builds. The rest of the call module has moved to a reworked call log provider API: a standalone call record type, a new contract for the calls table, renamed query and helper methods, and resource id holders nested in the shared bridge class. The call log list fragment and the new adapter and contact screens already use that API. This screen still uses the old history class, its nested record type and the old helper names. It should be moved to the new API so the module compiles again, with the same behaviour: loading, displaying, dialing and writing back to the call record.

Right now CallLogItemActivity depends on the old provider surface. It imports CallHistory, keeps its current record as CallHistory.CallInfo, and loads that record through CallLogQuery.loadCallInfo, both in onCreate and in the second path that builds it from the intent's URI. It writes back to the calls table through CallHistory.CONTENT_URI in three places: marking the call type 4 before dialing, updating by phone_id, and updating by _id. It normalises numbers with ActivityHelper.convertNumber, runs ActivityHelper.verifySettings on create, and takes layout, view, string and drawable ids from top-level id classes. The list fragment already imports the nested id holders under CallbackBridge, the standalone CallInfo and CallLogContract, so this screen is the part still using the old names.

Most of the work is a one-to-one rename. The record type becomes CallInfo, in the field and in the updateCallRecord signature. Every table update targets CallLogContract.Calls.CONTENT_URI. The record loads through getCallLogByUri. The three number-matching queries and the two loops that put the call's own number before the contact's other numbers switch from convertNumber to normalizeNumber. The normalised value keeps its role: it is the first selection argument, next to the raw number, and the comparison value in the equals checks. The SQL still strips hyphens, spaces and parentheses. Settings are checked at startup through ActivityHelper.init. The id imports move to the CallbackBridge nested classes. The call sites that use LayoutIds, ViewIds and StringIds do not change.

I could leave a compatibility alias for the old history class so this file compiles with fewer edits. But the fragment and the new adapter have already dropped it, and keeping two names for the same table and record invites drift. So I migrate the call sites directly.

The riskier part is where the accessor and method names on the new types do not line up with the old ones. getItemId used getServiceId, the service name came from getServiceName on getServiceType, the service id text came from getServiceIdText, and the name prefix used getMarkType. The new code calls getDuration, lookupName on getDate, lookupLabel, and getIncomingCallType. The dial path now calls onCallRecorded on the call manager, not startCall. I need to check each of these against the new CallInfo, ServiceLookup and CallServiceResolver to confirm they return the same data and do the same thing. Otherwise the screen will compile but show or do the wrong thing. I should be especially careful where the return types happen to match, as with the long that getItemId returns.

Some edge cases must carry over. A missing intent or URI still leaves callItem null. The service id -1000 still shows the "no service id" string. The type-4 update still happens only when the clicked number matches the stored one by ActivityHelper.isSameNumber. The two update methods still catch SQLiteDiskIOException and SQLiteFullException and log them.

A test should load a known call record by URI and check the header: the service name, the service id text (including the -1000 case), and the name prefix for the stored call type. It should check that the contact's numbers are listed with the call's own number first, whether the stored number has hyphens or not. It should also check that selecting that number sets type 4 on the right _id in the calls table and passes the number, name, label and contact id to the call manager. Finally, it should check that updating contact info rewrites name, numbertype and numberlabel for the matching phone_id and _id rows.